The event list header view holder imports its helpers from packages that no longer hold them. These include inflateWith, setImageAttr, setEndDrawable, resolveColorAttr, color and makeInvisible. The file should compile against the reorganized utility packages and keep its current behavior.

This view holder imports from old locations: `bindings.inflateWith`, `offerui.setImageAttr`, `textview.setEndDrawable`, `theme.resolveColorAttr`, `viewext.color` and `viewext.makeInvisible`. The helpers now live elsewhere, so these imports will probably not resolve. The sibling horizontal events list holder is moving the same way, from `bindings.inflateWith` to `inflation.inflateWith`. Some of the new homes also use different names. The image helper is `imageutils.setImageResourceDrawable`, the theme lookup is `theme.getThemeColor`, and the color resolver is `app.core.color.resolveColor`.

I could rename every call site in the class body. Instead I plan to alias the imports (`as setImageAttr`, `as resolveColorAttr`, `as color`), which keeps the body untouched and the change limited to the import block. The risk is signatures. I still need to check that each new function takes the same receiver and arguments as the old one, since the body keeps calling them the old way. `viewext.loadDrawable` and `texts.setTextOrGone` stay as they are. A build, plus a check that the header still shows its colors, icons and end drawable, should pin this down.